Several test classes have grown long, with repeated and overlapping assertions that make them slow to read and maintain. In the tunnel and secure-DNS tests, trim the cases to a lean set that still pins each rule once, without changing the code under test.

The relay-name and address checks currently assert that `AppTlsTunnel.publicAddress` rejects 127.0.0.1, 192.168.1.4 and fe80::1 and accepts 2001:db8::1. The secure-DNS test checks that `SecureDns.query` encodes "a.bc" and throws for each name in a list of bad names. I keep one non-public IPv4 case (loopback) beside the IPv6 positive case and drop the private-range and link-local lines. In the bad-name loop I keep "A.bc", "a..bc" and "-a.bc", which cover case, empty labels and a leading hyphen, and drop "a.bc.". The other test classes are being pruned the same way, so this file follows suit.

Dropping a line only stops the test from asserting it. It does not make the code accept that input. Before removing each case, I still need to confirm that the rule it guarded stays pinned elsewhere or is deliberately not part of the contract. That matters most for the trailing-dot name and the private and link-local addresses. Otherwise a later regression there would pass unnoticed. Nothing outside the tests should change. The remaining assertions must still run through the same loop and the same try/fail pattern.